The cardless withdrawal test skips the home screen. It signs in and builds the withdrawal screen directly, so a broken or missing home entry for cardless withdrawal would go unnoticed. The same is true of the other custom-feature tests. I want the test to reach the withdrawal screen the way a customer does: open the signed-in home screen and tap the cardless withdrawal entry. From there it should run the same flow as today, with amount, app PIN, SMS code, debit and voucher. The test should then show that the entry is wired to the right screen, and not only that the screen works.

Right now the test calls SignIn.signIn(), keeps the result for its PIN, and then builds CardLessWithdrawalActivity with Robolectric.buildActivity. Nothing checks how that screen is reached. The home screen is a low-code screen, and its entries are configured rather than hard-coded. So a wrong action or key on the cardless tile could break the feature for customers while this test still passes. The other custom-feature tests are moving to the Dashboard helper for the same reason. The QR scan now goes through the QR sub-menu, the sub-menu test uses home entries, and the custom view factory test uses home itself. This test should match them.

I will get the withdrawal screen with Dashboard.start(CardLessWithdrawalActivity::class.java, Dashboard.tap(Dashboard.open(), "card_less_withdrawal_header_key")). That opens home, taps the item titled by that banking text key, and starts the screen from the intent it fires. As I understand it, start also checks that the intent targets that class, but I need to confirm that in Dashboard. I could assert the intent's component and then build the activity myself, but the helper keeps every test in the same form. Dashboard.open() probably handles sign-in itself. Since signedIn.pin is no longer around, the PIN step uses SignIn.PIN, as the QR test now does. I should check that the constant equals the PIN the session stub signs in with.

The rest of the flow stays as it is. The test still waits for the first account of C-1001 in tvFromAccountNumber, then runs confirmation through the app PIN, because the device is not trusted. It still asserts that CardLessSuccessActivity starts and that the balance drops by 500. I will add "from the home screen's entry" to the class comment. The SignIn import stays because the test still uses nextStarted and confirmAfter.